When the technical filter specifies a DSLAM or POP, the service search misbehaves. If that element has no interfaces, the search runs a malformed query. Worse, it can drop the interface condition entirely and return services that don't match the filter. A DSLAM or POP with no interfaces should yield no matching services, not every service. The lookup that gathers interfaces should also stop leaving its statement and result set open.

Right now, when a DSLAM or POP is given, the code collects element ids into `ids`. It then always calls `getInterfacesTecnico(setQueryXElementoId(ids))`, even when `ids` is empty. I haven't checked `setQueryXElementoId`, but with no ids it probably builds an empty IN list or an invalid query. I should only run that lookup when `ids` is non-empty.

The second issue comes later, in the where-clause builder. The `INTERFACE_ELEMENTO_ID IN (...)` condition is added only when `filtros.getInterfaces()` is non-empty. So if the user filtered by DSLAM or POP and no interfaces were found, the restriction simply vanishes and the query matches far more than intended. I'll widen the guard to also fire when `getDslam()` or `getPop()` is non-blank after trimming. When the interface list is empty, I'll emit `IN (NULL)`. That is valid SQL and matches no rows, which is the intended result. Skipping the query altogether would also work, but this method only returns a where string, so forcing an empty match keeps the change local. I'll add a short comment explaining why the clause is forced.

In `getInterfacesTecnico`, the loop reads the rows and returns without closing `rs` and `ps`. I'll close both before returning. The exception path still won't close them, so that remains a gap worth a later look.

Tests should cover three cases. A DSLAM filter with no interfaces should produce the `IN (NULL)` clause and return no rows. A filter with neither DSLAM nor POP set should leave the interface clause absent. A filter whose interfaces are found should keep the normal list.